In the `email(String vtabId)` method that builds the job-card XML, the rate list value `rv` is converted with an explicit `.toString()` every time it goes into a `<RateListId>` element. This happens in the per-action block and in both order-level payload variants. The call adds nothing when the value is concatenated into a string, and it gets flagged as redundant. It also makes the send path fail outright instead of building the payload if `rv` is ever unset. The `<RateListId>` content should come from `rv` directly, in a consistent way in all three places, with the output otherwise unchanged.

Right now `email` assembles large XML strings by concatenation. In three places it writes `rv.toString()` between `<RateListId>` and `</RateListId>`. The first is inside the `TmAction` fragment built per job line, next to `curJob.getString(12)` for `TMActualDuration`. The other two are in the order-level payloads, which differ in how they lay out `TMHours` and `Channel`. All three produce the same element from the same variable.

String concatenation in Java already converts every operand to its string form. So the explicit `.toString()` changes nothing for a non-null `rv`. The only time it matters is when `rv` is null: the method call throws, while plain concatenation would let the string get built. I haven't confirmed how `rv` gets its value on every path, so I'll check where it's assigned before assuming it is always set. Either way, dropping the call makes the code shorter and removes that failure point from these three expressions.

I'm keeping the change narrow and not rewriting the XML assembly. The method has many other `.toString()` calls, on `regNo`, `delest`, `currentDateandTime1` and the `curJob.getString(...)` results, and they look the same. Cleaning all of them at once would touch far more of this long method and raise the risk of an accidental edit to tag names or ordering, which the receiving side probably parses strictly. So I'm changing only the `RateListId` sites, so all three read the same, and leaving the neighbouring concatenations, the `TextUtils.htmlEncode` wrapping and the surrounding tags exactly as they are. Moving to a proper XML builder would be a bigger step than this needs.

Edge cases: for any non-null `rv` the emitted text is identical before and after, so existing payloads don't change. If `rv` is null, the method no longer fails at these expressions, but the element would then contain the literal text "null". Whether that is acceptable for the receiving service is a separate question I'd raise rather than settle here. Related code elsewhere in the project may build the same payload and probably deserves the same treatment; that still needs a look.

A test should build the payload for a known rate list value and assert that each of the three `<RateListId>` occurrences holds exactly that value, with the adjacent `<Status>` and `<TMContactCellPhone>` elements unchanged. A string comparison against the current output for the same inputs is the simplest way to pin that the serialized XML stays byte-for-byte the same.